The "Gift cards" item on the account screen launches a gift cards activity by a hard-coded class name string, so nothing checks at compile time that the screen exists, and the navigation is fragile. Tapping the item should do nothing for now, the same as "Manage cards" and "Customer support", until a real destination is wired up. The row itself should stay visible.

Right now AccountViewModel exposes onGiftCardsClicked, which sends Event.OpenGiftCards. Activity.openAccountEvent handles that event by starting an Intent built with setClassName and the literal string "com.synotix.android.ui.giftcards.GiftCardsActivity". A string like that skips compile-time checks, and whether that class is actually present in the build still needs a look. The safer move is to stop navigating from this item for now.

I'll remove OpenGiftCards from the Event enum and delete onGiftCardsClicked. The gift cards AccountItem keeps its label and its fs_account_button_buygiftcards string, and gets an empty lambda, like the manage cards and customer support rows. Taking the enum entry out matters: the when in openAccountEvent then fails to compile until its OpenGiftCards branch goes too. I still need to check other call sites of onGiftCardsClicked or OpenGiftCards. A test should confirm that tapping the gift cards item sends no event and that the other items still send theirs.